On the price table screen, "Atualizar exames" lists each exam with its collection material. The material code comes through correctly, but the description and abbreviation come back empty. The list should show the material's description and abbreviation as recorded in the collection-material register.

The query in TabelaPrecoDao selects from exames a, then left joins examematcoleta b and materialcoleta c. The select list reads mco_descricao and mco_abreviatura through the b alias. Those columns belong to the material register, so they should come from c. b is only the link between exam and material. As a result, description and abbreviation are wrong for every row that has a material while the code is fine. The fix is to read those two columns from c and leave the joins and the where clause alone. Exams with no material still come back, with code 0 and null texts, as the comment already says.

A test should insert a material, an exam and their link, call carregarListaExamesJDBC, and assert the code, description and abbreviation. The TabelaPreco screen also needs updating in the same change: re-fetch the splash instance before showing the price update message, and use the saved codigo in place of txtCodigo.getText().